The Easter flower touch animation can crash when the canvas is very short or not yet measured. When the egg, leaf and dot pieces spawn, their random starting height is drawn from the top half of the canvas. That throws whenever half the height rounds down to zero. The animation should start without crashing whatever the canvas height is, including zero or very small values.

Today the egg, leaf and dot spawn routines each compute a start y as random.nextInt((int) (canvasHeight / 2)) minus the piece's width. Random.nextInt requires a positive bound. If canvasHeight is below 2, or is still 0 because layout has not happened, the bound becomes 0 and nextInt throws an IllegalArgumentException. The comment above the egg code even admits the bound is unclamped and needs canvasHeight of at least 2. The sibling egg frame part has the same pattern in its egg, dot and bar spawns, and is being fixed the same way, so the two should stay consistent.

I'll clamp the integer height to a minimum of 20 before halving it, so the bound is at least 10 and never zero. I prefer this to skipping the spawn or wrapping it in a try/catch. It keeps the animation running with a sensible small offset and changes nothing for normal canvases at or above 20. Clamping to a floor of 2 would also avoid the crash, but it would pin every piece to the same start. I'll update the egg comment to describe the clamp. A test should spawn each piece with canvasHeight set to 0, 1 and 19 and check that nothing throws. It should also check that a normal height such as 1000 still keeps the draw below 500 before the width offset is subtracted.